In the NFT user asset list, each item shows a show/hide status icon, but the icon looks the same whether or not the asset is displayed in the exhibition hall. Users cannot tell which assets are shown. The icon should reflect each item's show status.

Right now `NftUserAssetAdapter` binds the item into `NftExhibitionItemView`, hides `tvNftItemStatus`, and makes `ivShowStatus` visible. It never sets which image `ivShowStatus` displays, so every row keeps whatever drawable the layout gives it. The model already carries `showStatus`, and binding just doesn't use it. Also, a single static image can never tell two states apart, and because the adapter reuses views, the image has to be set on every bind.

I'll call `setImageResource` on `ivShowStatus` inside `convert`. When `item.showStatus == "0"` it gets `ct_nft_exhibition_hall_item_show`; any other value gets `ct_nft_exhibition_hall_item_hide`. I'm assuming "0" means shown, so I should check that against the backend contract. A null or unexpected value falls into the hide branch. Both drawables need to exist in resources, and `ImageView` may need importing.

A test should bind a "0" item and a non-"0" item into recycled holders and check that each one shows the correct drawable.